In NewBigHolder's click handling, the type-3 branch that sends the second ClickArticles event puts the clicked article into a local called article1. The name says nothing and reads like a typo for the field. It should be renamed to say what it holds, so the tracking code is easier to follow, with no change to what gets tracked.

When the article's type is 3, the code builds a TrackEvent and copies this.article into a local named article1. It then builds an AnalyticsEvent called "ClickArticles", fills the tag fields from that local, sets click_position from the layout position as a string, adds the common fields with the value 1, and sends the event. The only problem is the name article1. It sits right next to the field article and says nothing about why it exists. I am renaming it to clickedArticle and updating its two uses, in putTagFields and putCommonFields.

I could drop the local and pass this.article directly. Keeping a named local makes the intent clear and keeps the change to a pure rename. Nothing about the event changes: the same type check, the same keys, the same position string, the same arguments. No other file refers to the local. A test, if I add one, should check that the "ClickArticles" event for a type-3 article still carries the tag fields, click_position and common fields as before.